On Android 8.0 (API 26) and newer, an incoming push can arrive while the app is in the background. Trying to start the notifications service then throws an exception, so the push is never stored or shown. The push data should still be kept and handled even when the service cannot start.

Right now onMessageReceived calls super, then calls startService for NotificationsService, then calls workWithMessage(message), which stores the push data and, unless it is a status push, notifies it. From API 26, a background app is not allowed to start a background service, and startService throws IllegalStateException. Because the call comes before workWithMessage, that exception skips storing and notifying the push. That is the real loss: the message itself disappears.

I want a small fix that keeps the current order. I'll wrap only the startService call in a try/catch for IllegalStateException and let workWithMessage run either way. Moving to startForegroundService would require NotificationsService to post a foreground notification, and I would need to check that service before relying on it, so that is a larger change. I'll also update the doc comment: the service is started only where the system allows it.

A test should check two things. When startService throws IllegalStateException, workWithMessage must still store the message. A status push must still not be notified.